Unit tests for the flag-management screen and the response picker bottom sheet cannot reach the collaborators and views they need to check. These include the keyboard helper, the search view, the flag adapter and the picker's view model. Tests need to read or replace these so the screens' behaviour can be checked.

In ManageFlagsActivity, keyboardHelper is injected and private, and searchView and flagAdapter are lazy private properties. Nothing outside the class can see them. The back-pressed callback and the adapter's onFlagValueUpdated wiring depend on the activity and its view model. A test that wants to confirm the keyboard is hidden, check search-view state, or inspect the adapter contents has no way to reach them. ResponsePicker has the same problem with its viewModel, emptyStateGroup, bottomSheetBehavior, searchView and sortMenuItem.

I'll widen these to internal and leave everything else alone. Both classes live in the same module as their tests, so internal gives the tests access without making these members part of the public API. It is also lighter than adding test-only accessors or reworking construction. The lazy initialisers stay as they are. A comment in the class already warns that views must not be touched before setContentView, and tests still have to follow that. Tests should pin down that keyboardHelper and flagAdapter are used as expected, and that the picker's empty state and sort item reflect view-model state. Other files probably need similar loosening.